The banner pattern recipe class no longer fits the rest of the codebase. Item and block constants now use upper-case names, and several methods on inventories, item stacks and compound tags were renamed. Because of this, the class fails to build. Its constructor is also private, so nothing else in the package can create the recipe to register it. The class should compile against the current API and be constructible within its package. It should keep exactly the same behaviour: matching a banner plus dyes or an ingredient, copying the banner, and appending the pattern entry to its tag.

This class checks whether a crafting grid holds exactly one banner and, optionally, dyes in a pattern shape or a single extra ingredient. On a match, `assemble` copies the banner with `count` set to 1 and appends a compound entry holding the pattern's result id and a dye damage value. Right now it refers to `Items.banner` and `Items.dye`, and it calls `inv.getSizeInventory()`, `getMetadata()`, `isItemEqual(...)` and an untyped `put` on `CompoundTag`. The rest of the project has moved to new names. The other containers and registries changing alongside this one already use constants like `Items.ENCHANTED_BOOK`, `Items.DYE` and `Blocks.IRON_ORE`, and fields like `count`. So this file is stale and will not compile.

Most of the work is mechanical. `getSizeInventory()` becomes `getSize()` in every loop and in the array allocation in `getRemainingItems`. The lower-case item constants become `BANNER` and `DYE`. I want to keep the loop structure, the early breaks and the `hasKeycard`/`cardDamage` bookkeeping exactly as they are. This change should not alter matching semantics, and it is not a chance to clean up the control flow.

A few renames need more thought than a text swap. For the dye colour I plan to use `getRawDamage()`. The colour is stored in the damage value, and "raw" suggests it returns the stored number without any clamping or adjustment, which is what `getMetadata()` gave for dyes. I still need to confirm that `getRawDamage` does not normalise values differently, because both the shape check (`cardDamage != itemstack.getRawDamage()`) and the stored colour depend on it. For the ingredient comparison I plan to use `isSameItemAndDamage`, which should mean the same item type plus the same damage, like `isItemEqual`. It is worth confirming it does not also compare counts or tags, since that would make the single-ingredient recipes stricter.

The tag writes are where a careless rename could change the output. The old code used a single overloaded `put`, and the tag API now offers typed writers. The pattern's result id is a string, so it goes through `putString`. The dye value `key2` is an int, so it goes through `putInt`. These must stay typed as before, because whatever reads the pattern list probably expects a string under `keys[1]` and an int under `keys[3]`. Storing the int as another numeric type would quietly break rendering or lookup.

The constructor changes from private to package-private. Something in the package, probably the recipe registration code, needs to create this recipe, and a private constructor with no factory blocks that. I do not want it public, because nothing outside the package has a reason to create it. The related containers and registries, such as the enchantment table, the anvil and the compost registry, are being updated in the same sweep. Any other caller of the old names here still needs a look before the build is clean.

A test should pin down several things. A grid with one banner and dyes arranged in a known pattern must match. Two banners must not match. A dye whose damage differs from the others in a shaped pattern must fail. For `assemble`, the result must have a count of 1, and its new list entry must hold a string id and an int colour equal to the dye's damage. `getRemainingItems` must return an array whose length equals `inv.getSize()`. A single-ingredient recipe must accept the right item and damage and reject a different damage.